The user agreement is currently shown as a dialog from the common view package. We want agreement consent to be handled by a proper entry screen, so the launch flow stays in the entry module. Every place that checks whether the user has agreed must read from that entry screen. Otherwise consent gating of the share SDK and location checks could drift out of sync.

BaseActivity gates two privacy-sensitive things on consent. In onActivityResult it forwards results to UMShareAPI only when DialogUserAgreement.getAgreed() is true. In onResume-style code it calls checkMembershipLocation() only when consent is given, while IMService.enterForeground() and checkKeepAliveService() run either way. FragmentWeb hides the share button on the same check, and the new App class also calls getAgreed() before delayInit() starts IM. Since consent now belongs to ActivityEntryAgreement, all of these need to ask that class for the stored flag. Leaving some on the old dialog would risk two sources of truth.

In this file it is only an import swap and two call-site renames. The conditions keep their sense, and the ungated calls stay where they are. I still need to check that ActivityEntryAgreement.getAgreed() reads the same stored value the dialog used, so existing users aren't asked to agree again. I also need to confirm no other callers of DialogUserAgreement remain. A test should check that with consent unset, share results are not forwarded and the membership-location check is skipped, and that both happen once consent is recorded.